The hour-notification presenter factory no longer matches the presenter it builds. HourNotificationPresenter now takes GetContactGroupUseCase2, SimplePlayVibrationUseCase, RemoveAppFilterUseCase and RemoveContactGroupUseCase2 for its contact lookup, vibration, app-removal and contact-removal dependencies. The factory's fields, constructor and static create method still declare providers of the older use-case types, so the DI wiring cannot hand the presenter what it expects and the build breaks. The factory's provider types need to follow the presenter's constructor. Parameter order and the rest of the wiring stay as they are.

HourNotificationPresenter_Factory keeps one Provider per dependency of HourNotificationPresenter. It receives them in its constructor, where asserts check them for null when assertions are enabled. It also has a static create method that passes every provider straight to the constructor in the same order. The presenter's constructor now declares GetContactGroupUseCase2, SimplePlayVibrationUseCase, RemoveAppFilterUseCase and RemoveContactGroupUseCase2 where it used to take GetContactUseCase, PlayVibrationUseCase, RemoveAppUseCase and RemoveContactUseCase. The presenter also calls the contact lookup through GetContactGroupUseCase2.RequestValues and ResponseValue. The factory still uses the old Provider types, so whatever it gets from those providers and passes into the presenter will not type-check.

I only change the generic type arguments, and only for those four providers. They change in three places that have to agree: the field declarations, the constructor parameters and the create parameters. I keep the field and parameter names (getContactUseCaseProvider, playVibrationUseCaseProvider, removeAppUseCaseProvider, removeContactUseCaseProvider) even though they no longer match the type names exactly. Renaming them would spread into the component code that calls create, and it would add nothing to this fix. The other providers already match the presenter and stay untouched: the BaseModel, HourNotification, UseCaseHandler, SyncStatusChecker, SaveHourNotificationUseCase and SaveContactUseCase2 ones. That includes the documented quirk that the hour-playing slot takes a SyncStatusChecker.

I could have adapted the old use cases to the new types inside the factory, or kept overloads for the old signatures. The factory is a plain pass-through, though, and its comments say it hands providers to the constructor in the same order. Wrapping inside it would hide a type mismatch that belongs in the DI graph, so following the presenter's types directly is the honest fix.

Order is the one edge case. Because create and the constructor pass providers by position, all four replacements must sit in exactly the slots their predecessors held. Otherwise two providers of unrelated types could be swapped, and the compiler would catch it. The null-checking asserts don't depend on the types, so they stay as they are.

Other code has to follow. Whatever component calls HourNotificationPresenter_Factory.create has to supply providers of the new use-case types. That caller is probably the notification-hour subcomponent inside DaggerApplicationComponent, and it still needs a look, along with the modules or factories that produce those use cases. A test should build the factory with stub providers for every slot. It should then check that get() returns a presenter wired with the exact GetContactGroupUseCase2, SimplePlayVibrationUseCase, RemoveAppFilterUseCase and RemoveContactGroupUseCase2 instances supplied. It should also check that a contact-type BaseModel makes the presenter execute the GetContactGroupUseCase2 instance it was given.